The invoker classes, SettingsFragmentInvoker among them, implement a one-argument function interface whose name and origin are unclear. They should implement Kotlin's standard one-argument function type instead, so the callbacks plug into Kotlin code directly and no longer depend on that odd interface.

SettingsFragmentInvoker currently implements final__2 from du and overrides invoke(Object). The body casts the argument to AppBarState2, so any other type throws ClassCastException, and then forwards it to SettingsFragment.onAppBarState. It also has a no-arg constructor and an int constructor that ignores its value. The only thing I want to change is the contract. kotlin.jvm.functions.Function1 declares the same invoke(Object) returning Object, so switching the import and the implements clause should leave the override signature, the cast, the delegation and both constructors untouched. I prefer that to adding an adapter that wraps final__2 in a Function1, because an adapter would be one more layer for no benefit.

The same swap applies to the clarity.text String invokers and to ClassByNameInvoker in app.settings2. Any call site that passes these objects where a final__2 is expected still needs a look, as does whether du.final__2 has other users before it goes away. A test should check that invoke hands an AppBarState2 through to onAppBarState, that a non-AppBarState2 argument still throws ClassCastException, and that an instance is accepted wherever a Function1 is expected.